ImmutableTableMerger suppresses unchecked warnings for the whole class just to cast the result of combining two collector states. That cast is probably redundant, and the blanket suppression could hide real type problems. The class should compile cleanly without suppressing anything.

Right now apply passes the captured merger and the two states to TableCollectors._lambda$toImmutableTable$3 and casts the result to ImmutableTableCollectorState<R, C, V>. A class-level @SuppressWarnings("unchecked") covers that cast, and the Javadoc says the result is cast unchecked. If the helper already returns the typed state, which I believe it does but still need to confirm, the cast does nothing except justify a suppression that applies to every member of the class. The fix is to return the call directly, drop the annotation, and remove the cast wording from the Javadoc. Narrowing the annotation to the method would leave the redundant cast in place, so I won't do that.

The sibling mergers (TableMerger, ImmutableEnumMapMerger, ImmutableMultisetMerger) have the same cast-plus-suppression pattern, though TableMerger suppresses on apply rather than on the class, and get the same cleanup. Combining behaviour stays the same. A test should check that merging two states still applies the captured merger. The build should also show no new unchecked warnings for these classes.